The content store's database classes still take the old `app.logging.Logger`, while the store is moving to `Logger2`. `EventDbOperation` should accept a `Logger2` (still nullable), matching the other store classes, so callers can pass the same logger everywhere.

Right now `EventDbOperation` takes a nullable `app.logging.Logger` next to its `DaoSession` and implements `ServerEventDao2` over the session's `serverEventDao`. The sibling classes in this package (`FeaturedDbOperation`, `DBUpgradeHandler`, `DbOpenHelper`) are moving to `Logger2` at the same time. If this class kept the old type, whoever builds the store would need two logger instances or an adapter. So I switch the import and the constructor parameter to `Logger2?` and keep it nullable, as the KDoc says. I don't add an overload that still accepts `Logger`, because that would keep the old type alive in the store.

Call sites that construct `EventDbOperation` probably need a look to be sure they now pass a `Logger2`. Every method that logs should compile unchanged if `Logger2` offers the same calls, but I still need to check that. A test should build the class with a `Logger2` mock and also with null, then check that event operations still work and log through the new logger.